The notification screen has fallen out of step with the view contract and presenter it relies on. Its callbacks for the equipment duplicate-name check, the room duplicate check and the notification list load use names the contract no longer declares, and marking a notification as read calls a presenter method that is now named differently. The screen should line up with the current contract again, so it builds and each result still opens the same screen it does today.

Today NotificationFragment overrides showEquipmentCheckResult for the borrowed-equipment name check, showRoomCheckResult for the room check that opens the room and department-equipment registration screen, and onNotificationListLoaded to append each page of notifications. On tap it calls presenter.updateNotificationRead. The view interface and FeedPresenter now use different names: the equipment callback is showEquipmentCheckStatus, the room callback is showEquipmentCheckResult, the list callback is processData, and the read call is markNotificationRead. Every one of these is an @Override or a presenter call, so the fragment stops compiling until it matches. Other presenters, such as DistrictPresenter and CityPopupPresenter, are being moved from unclear single-letter calls to the standard RxJava subscribeOn, observeOn and DisposableObserver names in the same pass.

I rename the methods and keep their bodies exactly as they are. I don't add adapter methods under the old names, because the interface no longer declares them. The risky part is the swap. The name showEquipmentCheckResult moves from the equipment body to the room body, so I have to confirm that the presenter calls each name for the matching response. If it doesn't, a room check would open the equipment flow. A test should check that a room-check response reaches the room registration body, that an equipment-check response reaches the equipment body, and that tapping a notification still sends its NotifyID to the mark-read call.